In the download tests, the expected location of the downloaded update APK is spelled out by hand in more than one test: "update-" plus the first 16 hex characters of the payload's SHA-256 plus ".apk", inside the updates directory. If the naming rule changes, each copy has to be found and fixed. Tests covering the kept file and the rejected answers should share one definition of that path so they stay consistent.

At present, downloadKeepsTheCheckedApkAndReportsProgress builds a local File named update- plus sha256.substring(0, 16) plus .apk inside updates. downloadRejectsBadAnswersAndKeepsNoFile builds the same path inline when it calls archive with version 10001. sha256 is already a field set in the @Before method serve(), after apk[7] is set and the digest is taken. The path depends only on that hash and on updates, so it fits as a field set right after sha256 in serve(). Both tests can then use it. A static helper would also work, but a field sits next to the existing sha256 field and reads the same as the test code.

The order in serve() matters. The path has to be built after sha256 is computed, or substring fails on null. updates comes from the base class, and I assume it is ready by the time this @Before runs, since the tests already use it. The field name file clashes with the local variable in the first test, so I remove that local rather than shadow the field. Nothing about behaviour changes. Both tests should still archive to the same path and pass as before. The old update-0000000000000000.apk file in the first test stays local, because only that test uses it.